The browser activity is littered with lint and compiler warnings that hide real problems. The AppConfig singleton is fetched through an instance field instead of through the class. Every toast passes a bare 0 or 1 as its duration, and a LayoutInflater local variable is created and never used. Nothing is visibly broken for users, but the warnings make the code harder to read and review. I want this activity cleaned up so it builds without these warnings, and toasts, dialogs and the shared popup must behave exactly as they do today.

Right now the activity fills appConfig with `appConfig=appConfig.getAppConfig(getApplicationContext())`. That calls a static factory through the field it is assigning. It works because Java resolves static calls by the declared type, so the field being null at that moment does not matter. It still draws a "static method accessed via instance" warning, and a reader could easily think it is an instance call on something that has not been set up yet. Calling `AppConfig.getAppConfig(...)` on the class says what actually happens and gives the same result.

The toasts pass the raw integers 0 and 1 as the duration argument to `Toast.makeText`. Android lint flags this because the parameter carries an annotation that expects one of the Toast duration constants. The warnings appear after the shield, unshield, favorite and unfavorite network callbacks, and in the empty-url check. Those constants are 0 for `LENGTH_SHORT` and 1 for `LENGTH_LONG`. I should map each literal exactly: every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. Then each message keeps its current on-screen duration. The shield and unshield results for brokers and houses currently show long toasts. The favorite results, the `appCallFunc` error paths and the invalid-url message show short ones. I will keep each one as it is rather than "fixing" durations on the way, because changing what users see is out of scope.

Where the share popup is built, a `LayoutInflater inflater` is fetched from `getSystemService(LAYOUT_INFLATER_SERVICE)` and never read. The next line inflates `R.layout.share` through `LayoutInflater.from(this)`. The local is dead code, so I can drop it. Dropping it removes only a system-service lookup with no side effect the popup depends on. `vPopWindow` and `popWindow` are still built the same way.

I also thought about pulling the repeated "parse JSON, check error == 0, toast" blocks into a helper. That would touch far more logic and mix a refactor into what should be a warning cleanup. For the same reason I am leaving alone the `userid!=null` check, the url concatenation, and the way state strings like `shield_broker_state` and `favorite_broker_state` are updated. Those lines stay exactly as they are.

Edge cases are minimal. The one subtle point is the appConfig line. `getAppConfig` is probably a static singleton accessor, since the existing call only works if it is static, so calling it on the class changes nothing at runtime. I should confirm that AppConfig is already imported or lives in the same package. The existing expression only compiled because the field has that type, so the name is very likely resolvable already. No other files need to change.

There is little logic here to test. The useful check is that the build and lint pass with the static-access, wrong-constant and unused-variable warnings gone for this class. A manual or instrumented pass should confirm the durations hold: the shield and unshield results stay long, the favorite results stay short, and an empty url still shows the short "无效url" toast. The share popup should still open on the share layout.